The marker filter in the pickup location feature, along with several map screens and the main interactor, imports osmdroid and other library types under cryptic aliases like g, h_2 and f. This makes the code and its KDoc hard to read. Please use the real type names everywhere, with no change in behavior.

AddMarkerFilter is a function from an overlay to Boolean that returns true only when the overlay is an osmdroid Marker. Right now it gets there through import aliases: Marker is imported as g and Overlay as h_2. Its KDoc repeats those aliases, so it reads "overlays of type g". The names carry no meaning. Anyone reading the filter, or a call site that filters map overlays with it, has to go back to the imports to decode them. I could keep the aliases and only fix the comment, but that leaves the signature itself unreadable. Dropping the aliases and importing Marker and Overlay directly is a pure rename with no change in semantics.

The same pattern shows up elsewhere and should be fixed in the same pass. The sendFrom copy of AddMarkerFilter uses these aliases. DeliveryActivity and PointActivity use f for GeoPoint and g for Marker. MainInteractor uses h_2 for Gson and a_2 for CompositeDisposable, and its comments still mention h_2().d and i_2.f. Before I finish, I should grep for any leftover alias uses or comment references. No new test is needed, since behavior doesn't change. If the filter already has a test, it should still pass: the filter keeps Marker overlays and rejects every other overlay.